After a teacher signs in, the app opens the home page (or the xiaocheng page for unit type 2) straight away, while the server's app config is still loading in the background. On a first sign-in that means the xiaocheng page can open before its configured H5 address is known, and a newer server version's upgrade offer is missed because the home page is already up when the config arrives. Sign-in should open the landing page only once the config has come back, and still open it if the config fails to load, on every sign-in path.

Today every sign-in path (the SMS and password login screens, the unit picker in SelectUnitActivity, the phone-completion screen in SupplyPhoneActivity, and the login handled in HomeModule) does the same thing on success: it calls HomeInfoPrefs.saveTeacherInfo with the teacher, reads unit_type from AppSettings, routes with ARouter to /home/xiaocheng for 2 or /home/home_page otherwise using NEW_TASK and CLEAR_TASK, and finishes, except HomeModule, which posts a LoginSuccessEvent and calls OneKeyLogin.quitLogin instead. Saving the teacher info probably also starts the app config query, but nothing waits for it. The existing test gives this away: after signing in it has to wait for page.xiaocheng.h5.url to show up in AppSettings, so the config clearly lands after the route has already been started.

That race is the problem. The landing page reads its settings when it is created, so a cold first sign-in can build XiaoChengActivity without the H5 URL, and HomeActivity can be set up before the upgrade config is stored, so no upgrade dialog appears. I could have each landing page watch for the config and react late, but that spreads the fix over every screen that reads config and still shows a half-ready page. The simpler fix is to put the ordering where the config is fetched: give saveTeacherInfo a completion callback that runs once the config query has finished, and move the routing and finish() of every caller into it. The unit_type read moves inside the callback too, so it sees whatever the save wrote.

The important edge case is failure. If the config request errors out, the callback must still run, or the teacher is stuck on the login screen with nothing happening. A test needs to pin that down: with the config endpoint removed from the fake backend, an SMS sign-in still routes to HomeActivity. In HomeModule I also need to check that the LoginSuccessEvent post and OneKeyLogin.quitLogin still happen, now from inside the callback, and that the callback runs on the main thread, since it starts activities.

For the tests, the best proof is to hold back the config response: start the SMS sign-in, wait until the config query has been sent, assert that no activity has been started yet, then release the response and expect the route. That needs the launcher-to-tap part of HomePageTest.signIn split out so it can be used without building HomeActivity right away. The institution-teacher test then no longer needs to poll for the H5 URL. It should assert the WebView's last loaded URL straight after setup and idling.

A second test covers the upgrade case: the backend serves a config whose app upgrade entry names version 9.200. That means making HomePageTest.upgradeConfig reachable from this test. After the held-back sign-in and HomeActivity setup, the UpgradeDialogFragment should be present and its dialog showing.